The shared view helpers are being reshaped into one consistent Kotlin style. Resource getters such as the close-action drawable become read-only properties on `Context`. The measure-spec helpers become ordinary functions that take the size as an argument instead of extensions on `Int`. The chevron's orientation and colour are set by assignment. `PointInfoHeaderView` still uses the old forms, so it no longer matches the helpers, and other views are moving over at the same time. The header should use the new forms and measure, lay out and draw exactly as it does today.

Today the header builds its close button by calling `context.getCloseActionDrawable()`, wrapping the result with `DrawableCompat` and tinting it with the `StatusColor.NONE` status colour. It configures the chevron with `setThickness(6F)`, `setOrientation(Orientation.HORIZONTAL)` and `setColor(...)` using the selected background colour. Throughout construction and `onMeasure` it writes measure specs in extension form: `minimumWidth.makeExactlyMeasureSpec()`, `availableHeight.makeAtMostMeasureSpec()` and `finalWidth.fitSizeToMeasureSpec(widthMeasureSpec)`. The helper layer is changing shape. The drawable getter becomes a `closeActionDrawable` property, and the spec helpers become plain functions that take the size as their first argument. The same switch is under way in the scanning decoration view, `PointListHeaderView`, `ContractorStatusLabel` and `ScannerCartoonView`. This file has to follow, or it will not compile against the reworked helpers.

I am keeping this a mechanical translation, not a redesign of measuring. Every call keeps its original operand and spec type: exact for the close button and the chevron width, at-most for the chevron height and both title dimensions. I am not inlining `MeasureSpec.makeMeasureSpec` or adding wrappers. Routing every view through the same shared helpers keeps them uniform. For the chevron, I switch orientation and colour to property assignment. `setThickness` stays a method call, which suggests only those two are exposed as properties; the chevron view's declaration still needs a check to confirm that.

The risk I watch most is argument order in `fitSizeToMeasureSpec`. Both parameters are `Int`, so passing the spec first and the size second would compile and silently give wrong dimensions. It must be `fitSizeToMeasureSpec(finalWidth, widthMeasureSpec)`, and the same for height. The import has to move from `getCloseActionDrawable` to `closeActionDrawable`. Other imports such as `statusColor`, `backgroundColor` and `textColor` appear to keep their names here. Still, other call sites across the project probably still use the old extension forms and need the same treatment. The compiler will point them out once the helpers change.

A test should pin down that behaviour is unchanged. Measuring the header under exact, at-most and unspecified parent specs should give the same measured width and height as before. The close button should keep its square minimum size, and the chevron should receive the full available width exactly. A quick visual check should confirm the close icon is still tinted and the chevron is still horizontal with the selected background colour.